The additional-credits plan fetch on the credits screen reaches its plan source through an unchecked cast. It also writes results to a state holder that is probably not the one the screen reads. Fetched plans and fetch errors should reliably reach the screen, without a runtime cast that can fail.

Right now getAdditionalCreditsPlans casts creditsRepository.delegate to PlanRepository to call getPlans(). On success it copies additionalPlans into _uiState. On failure it sets the state to ERROR_NO_CONNECTION for ApiUnavailableException and otherwise takes the other branch. CreditsViewModel is moving to take a PlansHolder as creditsRepository, and it exposes plans through its repository property, so the cast is no longer needed. I can call creditsRepository.repository.getPlans() directly and keep the failure typed. The view model also holds a public uiState mutableStateOf, and that is what loadCredits writes to. Writes to _uiState probably land somewhere the screen never observes, so every write here should go to uiState.

The view model now launches this as a plain extension call in viewModelScope, so the coroutine wrapper classes go away. fetchData and the reservation extensions get the same uiState treatment. I'm keeping the existing success and failure behaviour and only changing where values come from and where they go. A test should check two things. A successful fetch maps the plans into additionalPlans without touching state. An ApiUnavailableException yields ERROR_NO_CONNECTION in uiState.